The rule screen's scroll-driven behaviour never runs: a scroll listener is built when the list is set up, but scrolling the rules list does nothing with it. The fragment also relies on an unclearly named scroll type and on the old permission dialog listener, whose button callbacks no longer match the shared dialog contract the rest of the app is moving to. The rules list should react to scrolling as intended, and the permission-settings dialog on this screen should keep working with OK and cancel buttons.

Right now RuleFragment keeps its scrollListener field typed as o_2, an unclearly named type, and assigns it a new ScrollStateListener(this, hostActivity) right after setting the adapter on rcyRule. Nothing ever registers that object with the RecyclerView, so its callbacks never fire and whatever it tracks, probably the pageOneShown/pageTwoShown/pageThreeShown flags, never changes. The fix is to register it with rcyRule.addOnScrollListener directly after it is built. I will type the field as RecyclerView.OnScrollListener, the type that call takes, rather than keep o_2 and its import. That only compiles if ScrollStateListener is a RecyclerView.OnScrollListener, which I still need to check. I register it once, during list setup, so it is not added twice on that path. If setup can run again on the same view, it may need a matching remove, which is worth a look.

The permission-settings dialog is the other break. The app's dialog listener is now callbacks.PermissionDialogListener, with onOkClick and onCancelClick, and InsufficientCoinListener, SplashActivity and DuringGiveawayFragment already use it. Here the anonymous listener imports callback.PermissionDialogListener and overrides onNegativeClicked and onPositiveClicked. I will switch the import and rename the overrides. Cancel still calls updateSaveGiveaway(false), and OK still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. I should confirm that PermissionUtils.showPermissionSettingsDialog takes the new interface.

A test should scroll rcyRule and check that the listener's effect happens. It should also press each dialog button: cancel reaches updateSaveGiveaway(false), and OK opens the app-details settings screen.